The disapproved-documentation dialog's two buttons need entry points that Java-side code can call without reaching into the manager's internals. "Take another picture" should record the tracking event for the current dialog model, and "send later" should record the dismissal, so analytics stay accurate.

Today the positive and negative actions of DisapprovedNinjaPushManager's dialog are probably wired up inside getActionPositive and getActionNegative as lambdas. There is no named, static function a caller can point to. The positive action calls trackTakeAnotherPictureAction with model.dialog, and the negative action calls trackDismissDisapprovedDialog. I'm adding two @JvmStatic functions to the CREATOR companion, onPositiveAction and onNegativeAction. Each takes the manager explicitly plus an unused Any? argument, which matches the callback shape the dialog hands over. This is the same pattern I'm using for VerifiedNinjaPushManager and the adapters. I'm not moving the logic into new instance methods, because the companion already exists and a static entry point is what the callers need.

The unused o parameter has to stay, so the signature still fits the callback type. I still need to check that getActionPositive and getActionNegative delegate to these functions, so the tracking isn't done twice. I also need to check that the tracking methods and model are reachable from the companion. A test should confirm that each function fires exactly its tracking call, and that onPositiveAction passes the manager's current model.dialog.